The count and interval settings provider no longer matches what a ConfigHolder actually carries. Every branch of get() treats the holder's client as the old Client type, but the flag-reading helpers and the object stored in the holder are moving to a different flag store type. As a result the provider either fails to compile against the updated helpers or throws a ClassCastException at runtime. It should hand the helpers the correct flag store, with every caseIndex keeping its current meaning, fetcher index and literal defaults. The sibling config providers need to move the same way.

SettingsCountProvider.get() switches on caseIndex and always begins the same way. It takes this.source, casts it to ConfigHolder, reads its client field and casts that to Client. The result then goes one of three places. Some cases wrap it in a ConfigFetcher or ConfigTaskFetcher with a fixed index and pair it with Duration's default instance through AndroidUtils.ofSupplier. Some pass it to ConfigValues.longFlag, enabledFlag or booleanFlag. The rest call resolve on it with a literal (3L, 30L, or 2000L in the default branch) and cast the answer to Long for AndroidUtils.ofLong. The class comment also says that the client is cast to Client.

The problem is that Client is now the wrong type to cast to. The flag-reading side is probably being retyped around FlagStore2, which would mean ConfigFetcher, ConfigTaskFetcher and the ConfigValues helpers expect that type and the holder's client is an instance of it. In that case, a cast to Client either stops matching those signatures or fails at runtime. I still need to check the helper signatures, but the sibling providers (ResultSupplier2, ValueBuilder, SessionFlagSupplier) are making the same cast swap, which supports this reading.

The code suggests other fixes. I could make FlagStore2 extend or adapt to Client, or add one helper on ConfigHolder that returns a typed client. An adapter keeps two types alive and hides which one the helpers really take. A shared accessor would touch ConfigHolder and every provider's shape at once. The smallest correct move is to cast to the new type at each existing call site, leaving the switch, the indexes and the literals exactly as they are, so the behaviour of each caseIndex stays the same. The local variable used by the fetcher cases is retyped along with the casts, and the doc comment is updated to name the new type.

There are a few edge cases to keep intact. Cases 3, 4 and the default branch depend on resolve existing on FlagStore2 and returning a Long for a Long literal. If it returns anything else, the cast fails, so I need to confirm that resolve exists on the new type with that behaviour. Case 17 builds a ConfigFetcher with index 20, which the comment says falls through to that fetcher's default branch and yields emptyValue. I am not changing that here, so it behaves as it does today. The default branch in get() still catches every caseIndex not listed in 0 through 19. The fetcher indexes (14, 16, 13, 15, 17, 20 and the task fetcher's 0, 3, 2) must not shift during the edit.

Other code has to move with this. The sibling providers need the same swap, and ConfigFetcher, ConfigTaskFetcher and the ConfigValues helpers must accept FlagStore2. Whatever puts a value into ConfigHolder.client must store a FlagStore2; otherwise every branch here throws. I should also search for any remaining casts to Client on that field so none are left half-migrated.

A test should build a ConfigHolder whose client is a FlagStore2 and call get() for every caseIndex from 0 through 19, plus one value above that range. It should assert that nothing throws a ClassCastException and that cases 3, 4 and the default return the wrapped Long values resolved from 3L, 30L and 2000L. Where practical, it should also check that the fetcher-backed cases still use the same fetcher indexes as before.